The home screen loads its qualification sorts (the list that becomes the tabs) from the Realm access layer. That lookup is moving into the exam-paper tree code. The home screen should get the same sorts from there, and its tabs should be built just as they are today.

Right now HomeFragment sets sortData from RealmAccess.getQualificationSorts(). It then loops over that list, creating one HomeItemFragment per entry and passing each one a Bundle. The comment above the call warns that an empty result leaves no tabs, and that sortData.get(0) in initTabs then throws. The qualification-sort query is probably being moved out of the generic Realm helper into ExamTreeRepository in app.exam.paper, so this caller has to point at the new owner.

The least risky path is to swap the import and the single call site and leave the loop and the title logic untouched. That way the only thing that changes is where the data comes from. I still need to check that the new method returns the same list type and order, because tab order depends on it. I also need to check that any other callers of the old method are updated too. A test should confirm that the tab count matches the repository result and that an empty result is still handled (or is known to fail) the same way as before.